The native ad adapters name the requested ad count with an unclear parameter name in some places and a misleading "orientation" name in others. That makes the flow hard to follow. Rename it consistently so readers see it is the number of ads requested, with no change in behaviour.

Today the count of ads flows from handle into setAdn on the AdsCount record, then into startRequestNativeAd, and on to getRequestUrl. There it is formatted into the ad_num query parameter. Along the way it carries an unclear name, adSize_560340, in the S2s adapter and its abstract declarations. In the platform adapter's handle it is called orientation, and the AdsCount doc comment also describes adn as orientation. That is actively wrong, because the public adapter's URL has a separate orientation field. I want the name adNum everywhere the value travels, so the abstract methods in MgNativeCustomEventPlatformAdapter and MgNativeAdapter, the overrides in MgNativeS2sAdapter and MgNativePublicAdapter, and the AdsCount comment all need updating together.

This is a rename only. The same value reaches the same format slot and the same setAdn call, so nothing in behaviour should move. While I am there I am also clarifying nearby names: getJsonValue's parameter becomes key, sendResult's flag becomes isSuccess, and the public adapter's uniqid locals take the names imei, anid and imsi. For those I have to keep the argument order to String.format exactly as it is. A test should pin down that the generated request URL, including ad_num, imei, anid and imsi, is the same as before.